The height scale decoder no longer builds. The shared scale code it depends on (the command builder, the byte helpers, the base decoder and the decode listener) now uses different names and signatures, so every frame the decoder sends or parses points at methods that do not exist. The decoder should build again and do exactly what it did before: the same frames for user info, time sync, history, Wi-Fi, server and FOTA setup, and acknowledgements, with the same measurement reporting. It should also keep the battery level and device mode that the 0x12 frame reports.

Today HeightScaleDecoder builds every outgoing frame through CommandBuilder.build, the FOTA key through CommandBuilder.buildFota, and its acknowledgements through CommandBuilder.buildAck. It turns raw weights into values with convertWeight, creates results with buildScaleData and buildMeasuredBean, reads the user index with ByteUtils.toUnsignedByte, and reports the scale user through listener.onDecoded. The shared classes have moved on. CommandBuilder now routes everything through buildFrame, and BaseDecoder now uses real model types and provides toWeight, setState, state, user and bleScale. None of the old names line up any more, so the class fails to compile.

The fix is to follow the renames, not to keep old names alive as aliases. Every build call becomes buildFrame with the same opcode and arguments: 0x60, 0x64, 0x68 and 0x6e with the chunk counts, 0x13 for user info, 0x20 for time sync, 0x22 for history, and 0x75/0x76 after a successful network setup. The decoder already computes the right bytes, so only the call target changes. convertWeight becomes toWeight, which delegates to normalizeValue. buildScaleData and buildMeasuredBean become createScaleData and createMeasuredBean. The base class I can see has createMeasureResult, so I still need to check that both create methods exist with these signatures. toUnsignedByte becomes toUnsigned and onDecoded becomes onMeasured.

Acknowledgements deserve more care. Three places send an ack for opcode 0x10 with userIndex. I want one helper in CommandBuilder that wraps buildFrame(0x1F, id, opcode), the same 0x1F frame the weight-limit command uses with more values. I prefer this to inlining buildFrame(0x1F, …) at each call site, because the intent stays readable and YolandaDecoder can share it. The helper's first parameter is named modelId, but the decoder passes userIndex exactly as it did before. The FOTA key moves from buildFota to a plain buildFrame(0x72, 0x01, bytes). Before relying on that I need to confirm that buildFota added no extra framing or checksum of its own.

The chunked-payload paths call ByteUtils.toIntArray on byte arrays. The ByteUtils imported here probably no longer offers that overload, while the one in app.ble.util does, so I qualify those calls fully rather than swap the import. The other helpers, combineBytes, hexToBytes and toUnsigned, still come from the imported class. I also declare level and deviceMode for the battery level and device mode from the 0x12 frame. Where they get filled still needs a look.

Edge cases stay as they are. The empty-list Wi-Fi path still sends a frame with only the pre-incremented index. The length guards are unchanged: at least 15 bytes for 0x12, 17 for 0x23 and 16 for the measurement frame. Impedance values of 60000 or more still become 0. The state 9 guard still keeps onMeasured from firing twice, and the ack is still sent before that guard on the impedance frames. Beyond this class, YolandaDecoder and CommandBuilder's own use of toIntArray also move to the new names, and other decoders probably need the same sweep.

A test should pin the exact bytes. One check is that the ack equals a 0x1F frame carrying userIndex and 0x10. Another is that the 0x72 FOTA key frame is byte-identical to what buildFota produced. A third is that the 0x13, 0x20 and 0x22 frames keep their layout. It should also feed a 0x12 frame followed by a type-1 measurement frame without heart rate, and assert that onMeasured fires once with the same weight and height scaling.